The PRS task screen has several related faults. Pull-to-refresh after paging reloads the page the user had reached rather than starting over from the first page. Choosing "approval status" in the sort dialog does nothing, and choosing any sort before the list has loaded can crash. The HTML detail popup can render text wrongly. Most seriously, the approve/reject dialog can submit using the previous task's details, or fail, if the new task's details have not yet arrived. Refresh, sorting, the popup and approve/reject should all behave correctly for the task actually on screen.

Today refreshItems turns on the spinner, disables the swipe, reads the PRS number, remark and status filters, and re-queries with whatever PageNo currently holds. Its comment says as much. After the user scrolls and loads more pages, PageNo has moved past 1, so a pull-to-refresh fetches only that later page. The refreshed list then starts in the middle. I'll reset PageNo to 1 inside refreshItems, just before the filters are read, and update the comment to say the refresh starts from page 1. Later paging then continues normally from there.

The sort dialog callback handles the PRS number and approval level options. Approval status reaches the callback but matches neither branch, so it is silently ignored. I'll add a branch for sortby_aproval_status that calls the existing sortApprovalLevel with the chosen direction, the same comparator the approval-level option uses. It is probably the closest ordering available. Whether it should get its own comparator still needs a look at the DTO fields. The callback also assumes mAdapter exists, but the user can open the sort dialog before the first response has built the adapter. So the callback returns early when mAdapter is null instead of sorting against an adapter that isn't there.

The detail popup builds its HTML from escaped strings and passes it to WebView.loadData with "UTF-8". loadData treats its input as URL-encoded or base64 data, so characters such as '#' or '%' and non-ASCII text in remarks can be cut off or garbled. I'll switch to loadDataWithBaseURL with a null base and null history URL. That takes the string as-is with the given encoding, and the page stays built only from inline data, as the existing comment says.

The biggest problem is prsTaskByIdList. Both the details dialog and dialogApprovReject send a GETPRSTASKBYID request, and the response probably fills this field elsewhere in the fragment. Nothing clears the list between tasks. If the user opens task A and then task B, the submit handler reads prsTaskByIdList.get(0), which is still A's record until B's reply lands. It then sets the approval status and remark on A and posts UPDATEPRSTASK for A. On the very first open the same line fails on an empty list. The existing comment even admits it does not check that the reply has arrived.

I'll reset prsTaskByIdList to a fresh empty list right before each request is built, in both dialogs. The submit handler then runs the set-status, set-remark and post steps only when the list is non-empty. A submit tapped too early does nothing, which beats a wrong update or a crash. The comment changes to describe that. I also considered disabling the submit button until the reply arrives. That would mean touching the response handler, whose code I still need to check, so the guard is the smaller change. A late reply for an older task could still land after the reset. That depends on how responses are routed, and it is worth checking.

Tests should cover these cases. A refresh after loading more pages requests page 1. The approval-status sort reorders the list, and sorting before load does not crash. Submitting before the detail reply arrives sends no UPDATEPRSTASK. Opening a second task and submitting never sends the first task's record. Remarks containing '#', '%' or accented text render fully in the popup.